AccessPointActivity's fragment setup is hard to read and maintain. It calls support-library members through opaque short names, O0(), a(), b() and g(), and uses a transaction type named just r. The SyncAlert import also points at a package that other code no longer uses. The activity should read in plain fragment API terms so it matches the other activities and can be safely modified.

Today the method that builds the access-point screen creates an AccessPointsFragment and keeps its presenter. It then gets a transaction of type r from O0().a(), calls b with R.id.fragment_container and the fragment, and finishes with g(). Judging by the rest of the project, these names probably mean the supportFragmentManager, beginTransaction, add and commit. I plan to use those readable names directly: getSupportFragmentManager().beginTransaction(), add(), commit(), with android.support.v4.app.FragmentTransaction as the type. This matches what PromptProductTypeActivity, AvailableDevicesActivity and ScenesWizardActivity are switching to, so a local helper or alias would only add a second style.

Behaviour should stay the same. The fragment is still added rather than replaced, and it is still committed asynchronously. The uninitialized-property check on apFragment stays as it is. SyncAlert is imported from us.bridanix.lighting.util, and I'll point it at us.bridanix.lighting.dialog. That package is an inference on my part, so I still need to check where the class actually lives. I also need to check the rest of the file for other short-name calls. A test should launch the activity and assert that an AccessPointsFragment sits in fragment_container and that the presenter returned is that fragment's.